On the P4P survey's toppings page, the meat question shows its text, but the veggie question heading stays empty even though the veggie answer list is filled in. Users see veggie options with no question above them. The veggie question text from the survey data should appear too.

Today setQuestion in P4PSurveyToppingsFragment looks up only the meat_toppings_question TextView and fills it from P4PUtil.getSurveyQuestion with QUESTION_MEAT_TOPPINGS. Its own comment admits that the veggie list still gets its options, so the answers render while the veggie heading never gets any text. The cause is simply that one question was wired up and the other was left out.

The straightforward fix sits in the same method. I look up veggie_toppings_question and fill it in the same way with QUESTION_VEGGIE_TOPPINGS, matching the meat path rather than building a separate route. I update the comment to say both question texts are set there and that the option lists are filled in onAfterViews. A Robolectric test should feed a survey with a veggieToppings question, click Continue past the pizza and crust pages, and assert that the veggie TextView shows exactly that question text.